The splash screen and other Compose screens call layout helpers through opaque names such as `a_2.d`, `a_2.c` and `a_2.t`. A reader cannot tell that these are spacers or padding. I want those calls to use the readable Compose layout names, so the screens are easier to follow and keep up to date.

In the splash screen composable, a call to `androidx.compose.foundation.layout.a_2.d` sits between the logo image and the name text. It is given `SizeKt.height(modifier, 8)`, the composer and 6. The comment there already says it is placed between the logo and the name and sized by `d_2.e(modifier, 8)`. So it is clearly a vertical spacer, but its name hides that. The same opaque `a_2` helpers show up elsewhere for padding values and padding modifiers. I will point the splash call at `SpacerKt.Spacer` and keep the exact arguments, so the height of 8 and the changed flag of 6 do not change. Because the arguments and their order stay the same, nothing about layout or recomposition should change.

Other screens need the same rename. In the item decoration and plan details code, `a_2.d` becomes `SpacerKt.Spacer`. The `a_2.c` call becomes `PaddingKt.PaddingValues`, and the `a_2.o`, `a_2.q`, `a_2.r` and `a_2.t` calls become `PaddingKt.padding` overloads. I still need to check that the target overloads take the same parameter order and default mask, such as the 7, 13 and 2 values. If they don't, the rename would quietly move the padding. I am leaving `androidx.compose.foundation.a_2` alone here, since those calls are not layout helpers. A screenshot or layout test should confirm that the splash screen keeps its 8dp gap between the logo and the name.